`getIPAddresses` silently drops network addresses. When two different addresses on the machine fall into the same category, for example two site-local IPv4 addresses on separate interfaces, only the first one found is returned. Callers need every matching address, still in the same preferred order, with only true repeats of the same address removed.

Right now `getIPAddresses` collects into a `TreeSet<IwSortableInetAddress>` that uses the natural ordering of `IwSortableInetAddress`. The existing comment says that ordering compares by rank alone. A TreeSet treats compare == 0 as equality, so any second address with the same rank as one already in the set is thrown away. On a host with several NICs, or several addresses of one kind, callers lose addresses without any sign of it.

I'll keep the TreeSet, because it gives both the rank ordering and duplicate removal. I'll give it a comparator that first defers to `compareTo`, so the rank order stays as it is. For ties it falls back to comparing `getAddress().getHostAddress()` strings. That makes the tie order stable and keeps exact repeats of one address collapsed. I'd rather not change `IwSortableInetAddress.compareTo` itself, since other code probably relies on its ordering and that still needs checking. Tied addresses then come out in host-address string order, which is lexical, not numeric. That's acceptable here, and the comment should say so.

A test should check two things. Two distinct addresses with the same rank must both come back, in rank order. The same address reported twice must appear only once.